The pay web view screen crashes in several situations. Finishing a file chooser crashes when neither upload callback is pending. Granting storage permission for a screenshot can run the snapshot off the main thread. Opening the map from H5 crashes when the payload has no title. Reopening the progress dialog after dismissing it fails because the dialog reference is cleared. Each of these should end gracefully: no crash, the snapshot runs normally, and a missing title simply skips navigation. This matters because these are user-facing flows in a payment screen.

In the file chooser result handling, the code gives the result to `mUploadMessage` if it is set. Otherwise it calls `uploadMessageAboveL.onReceiveValue` with no check. If neither callback is pending, for example after the activity is recreated or after a duplicate result, that is a null dereference. I want the else branch to run only when `uploadMessageAboveL` is non-null, so a stray result is dropped quietly. In `getShowMapP`, the outer guard null-checks latitude, longitude and `fcAddress`. The inner condition then calls `getFcTitle().equals("")`, so a JSON payload without a title crashes. I'll add the title to the outer null check so it matches the inner one.

For the screenshot, the `onGranted` callback from AndPermission may not arrive on the main thread, which I can't confirm. `getSnapshot` most likely touches the WebView and views, and that must happen on the UI thread. Wrapping the call in `runOnUiThread(this::getSnapshot)` costs nothing if it is already on the main thread and fixes it if it isn't. Moving the thread handling inside `getSnapshot` would also work, but the caller is the one place where the thread is uncertain.

`dismissProgressDialog` sets `mDialog` to null after dismissing it. Code that shows the dialog probably reuses the field without recreating it, and that needs a look. Keeping the instance lets it be shown again. Dismissing twice stays harmless because `Dialog.dismiss()` does nothing when the dialog is not showing. Tests should cover a chooser result with no callback set, map JSON without `fcTitle`, snapshot after a permission grant, and show, dismiss, show for the dialog.